Share-popup images are built by calls to BitmapUtil that are spread across many upload and share tasks and a web view screen. The cover-from-cache path and the bundled-drawable fallback need clearer, distinct behavior, so that sharing still works when a cached cover cannot be decoded.

In ActivityShareTask, once the upload finishes, the share thumbnail comes from one of two sources. If music.cover exists and its createdBy is not empty, it is decoded from a file named music.cover.name in the activity's cache directory through BitmapUtil.decodeFile. Otherwise R.drawable.ic_launcher is decoded through BitmapUtil.decodeResource. The bitmap then goes to showSharePopup along with ShareData.fromMusic(music). The two helper names do not tell a reader what happens when the cache file is missing or corrupt. I want separate entry points: decodeFileSafely for the cache file, which probably tolerates failure, and decodeRawResource for bundled drawables.

This is a rename of the call sites, not a change to the branch logic, so the cover condition and the fallback stay exactly as they are. The same rename has to happen in the sibling tasks: CallbackShareTask, MediaShareTask, MediaShareRetryTask, the crop, save and recorder upload tasks, and MyWebViewActivity's transparent_bg and shareIcon decodes. The old helpers may have further callers, and that still needs checking.

A test should pin down three cases: a missing or unreadable cover file, what decodeFileSafely returns for it, and whether showSharePopup copes with that result. The fallback icon should still appear when createdBy is empty.